Several Robolectric test classes (the UI, security, media and device tests) each carry their own private copies of the same bridge helpers: one that starts a call which waits on the user and returns its request id, one that collects the pending reply for that id, and one that pulls the error code out of a reply. The copies differ only in id prefix and already drift, as one doc comment no longer matches what its method returns. I want one shared version that all these tests use, so a change to how calls are sent or replies read happens in one place.

Today UiTest keeps a NativeBridge field, fetched in start() from the shadowed web view's JavaScript interface "__AppNativeJava", plus an int counter. Its open(method, payload) taps the activity, builds a request id "u" plus the counter, invokes the bridge with a hand-built JSON envelope, idles the main looper and returns the id. reply(id) asks Bridge.raw for that id's answer by sending a core.initialize call whose request id is the original id with "-p" appended. code(reply) returns the error's code, or an empty string when there is no error object. SecurityTest does the same with prefix "s", MediaTest with "m", and DeviceTest has its own code and reply.

These copies carry no test-specific logic; only the prefix differs. That duplication is the problem. A change to the envelope format, the tap that precedes the invoke, or the way replies are polled has to be made four times, and the copies are already drifting: MediaTest's open says it returns the started intent, but it returns the id. Keeping the helpers per class also forces each class to hold its own bridge reference and counter, purely for plumbing.

So I'll move open, reply and code into the shared Bridge test helper, which already offers start, tap, call, raw and emitted, and have each class call Bridge.open(activity, method, payload), Bridge.reply(id) and Bridge.code(reply). I could instead use a common base test class, but these classes already lean on static Bridge helpers, and a base class would only add an inheritance chain for three small methods. Passing the activity to open matches how Bridge.call and Bridge.tap are called. Bridge.reply takes only the id, so Bridge probably has to remember the activity it started or keep its own handle on the bridge interface. I need to check that this holds across tests and is reset on each start.

The edge cases are in the shared state. Request ids must stay unique within a test, since several calls can be pending at once. The media test opens a second files.open while the first is still pending and expects OPERATION_IN_PROGRESS. DeviceTest still sends literal ids like "p1" and "p2" through its own bridge reference and reads them back with Bridge.reply. The shared counter's prefix must therefore not collide with those, and the "-p" suffix trick must stay as it is. code must keep returning an empty string for a successful reply, because assertions compare against a concrete error code and must not throw on success. open must still tap before invoking and idle the looper afterwards, or the dialog, picker or started-intent lookups that follow will find nothing.

Once the helpers move, the bridge fields, counters and local helpers in UiTest, SecurityTest and MediaTest go, along with any imports that only they used. Every call site switches to the Bridge versions, including nested uses like Bridge.code(Bridge.reply(Bridge.open(...))) in MediaTest. DeviceTest drops its copies of code and reply but keeps invoking directly where it needs fixed ids. Other test classes that are not in front of me may hold similar copies and are worth a check.

This is a refactor of test support, so the existing assertions are the specification. Alert, confirm and action sheet answers, snackbar actions, bottom-sheet picks and cancels, date, time and select pickers, the biometric flows, file opening and permission replies should all pass unchanged. No new test is needed beyond confirming that the shared helpers give each pending call a distinct id.